When the video player screen is left, the player's background timers (statistics polling and the heartbeat) may keep running after the activity is destroyed. They leak threads and can keep reporting for a session that is over. Every timer the player starts should end when the player is released. The playback test should prove it.

The playback test opens a session, starts the player, and checks that it plays, reports position and pauses in the background. It then drives the controller through pause, stop and destroy and asserts that `player.getPlayer()` is null and the session has no error. It says nothing about the threads the player started. The player probably creates `java.util.Timer`s for statistics and the heartbeat. A Timer thread with repeating tasks keeps running until it is cancelled, so a missed cancel leaves a live thread behind after release. Release paths in the player code still need a look to make sure both timers are cancelled there.

To test this without reaching into private fields, I take a snapshot of `Thread.getAllStackTraces()` before `startPlayer`. Afterwards I collect the new threads whose names start with "Timer-". Other threads in the runner may also be named "Timer-", so filtering against that snapshot avoids counting them. After destroy, I assert there are exactly two such threads, one for polling and one for heartbeat, so an unexpected extra timer also fails. I join each with a 2000 ms bound and assert it is no longer alive. A cancelled Timer thread exits asynchronously, so the bounded join keeps the test from being flaky.